In the ASN.1 code, the stream type passed to toDERBytes and toDERLength is a bare 0 or 1, meaning DER or BER, and the encoding classes, X509Name and PKCS7Generator all repeat those literals. Readers can't tell which encoding a call asks for, and a mistyped number goes unnoticed until runtime. Every call should say by name which encoding it wants.

In DERObject, the no-argument toDERBytes passes 1. The one-argument form picks DEROutputStream for 0 and BEROutputStream for 1, and throws IllegalArgumentException for any other value. toDERLength switches on the same two values to choose which lengthEncoded to call. Callers repeat the literals too: ASN1Constructed's equals and hashCode, the fixed-length overrides in DERSet, DERNull and DEROctetString, DERTaggedObject, X509Name, and PKCS7Generator's OutputStreamTypeByStyle. I will refer to the named constants DER_STREAM and BER_STREAM on ASN1OutputStream everywhere. That class is the common base of both stream implementations, so the names sit next to the streams they select. The switch cases in DERObject and PKCS7Generator need compile-time constants, so both should be static final ints.

Behaviour must stay identical. The constants need to keep the values 0 and 1 so that any outside caller still passing a literal gets the same result. The default toDERBytes must stay BER. Unknown values must still hit the exception. X509Name needs a new import, and every other caller still using a literal needs a look. A test should compare toDERBytes() with toDERBytes(BER_STREAM), check that DER_STREAM produces DER output and that toDERLength matches the encoded array length, and confirm that an unsupported value such as 2 throws.